The phase fields on the timer totals data have names that do not match what they hold. In the total-time dialog, the warm-up row reads a field called prepTime and is tinted from workCount, the preparation row reads workTime, and so on down the list. Each phase time and colour sits under the name of a different phase or of a count. This makes every screen that lists phases hard to read and easy to break. Each phase's time and colour should be named after that phase. Every screen should look and behave exactly as it does now.

The dialog builds one row per phase in a fixed order: warm-up, preparation, execution, rest, high intensity, low intensity, round, stop, cooldown. A phase gets a row when its time is zero or more, and that time is added to totalMillis. The time text is filled only when the time is positive, and title and time are dimmed to 0.6. The icon is tinted with the phase's dark colour. The first block tints directly and advances order by hand. The middle blocks take the next position from AppUtils.tintImageAndAdd. The cooldown block tints without advancing. The icons and phase codes are right. The field names are not: the warm-up row reads prepTime and tints with workCount, the execution row reads restTime and tints with roundCount, the stop row reads stepTime and tints with modeIndex, and cooldown tints with recoveryCount.

The cause is in the totals model. Its fields seem to have been named in a shifted order, and the colour fields are called counts or indexes. So every consumer reads what looks like the wrong phase. Those readers include this dialog, FinishStatsAdapter, TimerAdapter and StatisticsChartAdapter. The values themselves are probably correct, because the rows render the right phases today. The fix is a rename on the model. Each phase gets a time field and a colour field named after it: warmupTime and warmupColor, prepareTime and prepareColor, exerciseTime, restTime, highIntensityTime, lowIntensityTime, roundTime, stopTime and cooldownTime, each with its Color pair. In the same spirit, label becomes workoutName and prepCount, which holds the current phase code, becomes currentPhase.

I could leave the names alone and add comments, but comments drift and the next reader still sees prepTime on a warm-up row. I could also turn the phases into an array indexed by phase code and loop over it. That would shrink this file, but it would change the row-advance logic and every adapter at once, and named access would go away. A straight rename keeps each block's structure as it is, so any leftover old name would show up as a compile error rather than a silent mix-up.

In this file I only swap names. Because the old names are shifted, the blocks line up differently. The execution block now reads exerciseTime, the rest block reads restTime with the rest icon and code 2, and the round block reads roundTime with code 9. The body of each block stays the same otherwise. The manual advance in the first block stays. The way the position is threaded through tintImageAndAdd stays. The cooldown block still does not advance, and totalMillis is still set even when it is zero.

Edge cases are worth keeping in mind. A negative time still means the phase is absent, so it gets no row and adds nothing. A time of zero still gets a row but no time text in this dialog. The rename has to reach everything that writes these fields, not only what reads them. That probably includes whatever builds the totals from saved workouts or running timers. If any writer maps a source value to the wrong renamed field, the screens compile but show shifted data. Those writers still need a look.

A test should build a totals object with warmupTime 30 and prepareTime 60 and every other phase negative. It should check that exactly two rows show, in that order, with the aquecimento and preparacao icons, that they are tinted from warmupColor and prepareColor, and that the total is 90. A second case should set all nine phases and confirm the order of rows, titles and colours, with cooldown last.